Several start and page behaviours of the app container fall short. Data the host prefetched for a start cannot be handed in, so it has to be passed as a "prefetchData" start param (a JSON object) and its string entries reach the app. A release host should ignore a "playgroundPathId" start param and start the installed bundle. A start that ends on the error page should be restarted, not reused, next time. Behind its switch, a later start should reuse the app's already unpacked package. Query pairs in a page url passed to startPage should appear in the page's urlParams.

Today the container's prefetchData map is only ever filled by whoever puts into it directly, so the prefetch provider that CNKAppRender gives the engine sees nothing the host prefetched. In onCreate I already read startExtras for taskRecordId and ga, so this is where I read a "prefetchData" start param too. I parse it with fastjson's JSONObject.parseObject, which gives null for a missing string, so a start without the param leaves the map empty. I copy only entries whose value is a String, because the map holds strings. A numeric entry such as a count is dropped rather than turned into a string, and the test should pin that down by passing one string entry and one number.

The start branching checks devSetting for the rollback and preview cases, but the playgroundPathId branch does not. A release host, which has no devSetting, still calls downloadPlaygroundPkg whenever a start names that param. I give that branch the same devSetting guard as the branches around it. Such a start then falls through to the normal path. A test in a host configured without dev settings should start with a playgroundPathId that points at a debug bundle and check that the installed bundle's entry page opens instead.

When a start fails, startErrorPage only logs and opens the error page on the main thread. Nothing is recorded, so the app's next start can probably reuse the broken instance when the app stays alive. The decision whether to reuse an instance is made elsewhere from the app's track events, probably behind the auto-kill config, so I add a track event for the error before opening the page. That still needs checking against the code that makes the decision. The test starts an app with no bundle and auto-kill turned on, sees the error page finish, then installs the bundle and expects the next start to reach pages/index. The host harness must also stop driving handlers for an app whose package is null.

unTarPkg always builds a fresh ACPkg, gives it an unTarResult map so readers wait for the untar, marks jsResOnMainThread and posts the untar task. Every start pays for the untar again. Behind a package cache switch, I take the package from a shared manager, which hands back a cached package or creates one and posts its untar. The old path stays as it is when the switch is off. jsResOnMainThread is set on whichever package comes back, then launchApp runs as before. The test should enable the switch, start, destroy, start again and assert that both instances hold the same package object.

In startPage the url is split at '?' into a query string for the page, but urlParams comes only from "params". A page that reads urlParams never sees values such as from=index. I parse the url with Uri and add each query parameter name with its value before the explicit params are merged in. That way, params passed explicitly win when a key appears in both. A page path like "pages/detail?from=index" parses as a relative hierarchical Uri, so the query names are available. The query extra stays what it was.

The JsApi test that opens pages/detail should also check that urlParams carries from=index. The prefetch test has to pass its data through the start param now instead of putting into the map itself.